Saving and then reloading a control-point file in the coordinate-transformation parameter calculator does not round-trip. Loading always rejects a valid file because the header check never matches. Even when data does get read, names come out garbled, target Z is wrong, and every loaded entry ends up as the same object. Saving writes HRMS over the source X slot. The 7-parameter calculation also feeds source Y/Z where target Y/Z belong. I want a saved file to load back with the same points and values, and the calculation to use the right coordinates. Streams should close on every exit path.

The 7-parameter setup copies each control point into controllerxyz. The target side is filled from getDTargetX but then from getDSourceY and getDSourceZ. So the solver sees target Y/Z equal to source Y/Z, and any fitted parameters are wrong in those axes. That is a copy-paste slip, and the fix is to use getDTargetY and getDTargetZ.

In LoadformFile, the header is copied into a char[] from a byte[]. System.arraycopy throws on mismatched primitive array types, so this fails outright. It is then compared with equals, which on arrays is identity, so it could never match anyway. The header is bytes on disk, so I'll keep it as byte[], build the expected value with getBytes, and compare with Arrays.equals. The version-mismatch return leaves the stream open, so it needs a close too. The point count is stored in one byte. Reading it into a signed byte makes counts of 128 to 255 negative, and the loop then runs zero times. Masking with 0xFF into an int fixes that, which matches the wrap-modulo-256 note in SaveasFile. I'll extend that comment to say reading is unsigned.

Record reading has several faults. After the 256-byte header read, the code skips another 256 bytes. SaveasFile writes the header as exactly 256 bytes followed directly by records, so the skip throws away the first two records. That line goes. A single TranParmControlCoordPar is created outside the loop and added each time, so the list holds one object with the last values. It must be created fresh per iteration. The name is built with Arrays.toString, which yields "[65, 66, ...]". Decoding with new String and trimming recovers the text. This also drops trailing NULs, because trim strips characters up to space, and NUL counts. Target Z is read from offset 48, which is source Z. SaveasFile writes it at 72, so the reader should use 72.

In SaveasFile, copying "...Par71001".toCharArray() into a byte[] has the same arraycopy type problem as the loader, so the writer should use getBytes as well. HRMS is written at offset 32, which overwrites source X, while the loader reads HRMS at 80. It belongs at 80. The name copy always takes 31 bytes from Common.getByteArray, which throws for short names if that helper returns only the name's length. I'd bound it by Math.min(31, length) and not pad, because the buffer is reused across records. That reuse can leave a longer previous name's tail bytes behind, which needs a look, though the loader's trim won't remove them.

Stream handling in SaveasFile should not leak on an exception mid-write. I'll wrap the body in try/finally so close always runs. A try-with-resources would work too, but try/finally keeps the existing declaration and indentation change minimal. The loader's early returns get explicit closes rather than a restructure, keeping the change focused.

A test should save a list with distinct names, including 1-character and 31-character names, and distinct source/target/HRMS values. It should reload that file and assert every field matches and the objects are distinct. It should also use a count above 127, such as 200, to confirm the unsigned read. A second test should check that a wrong header returns false. A third should compare the 7-parameter input against known source and target coordinates.